Three problems on the GIF zoom screen need fixing. Tapping share shows a waiting dialog, and if the interstitial ad isn't loaded when the wait ends, nothing happens: the dialog stays up and the share screen never opens. Saving a GIF also misbehaves. When the write fails, the app still adds a gallery entry and shows "Saved Success!". Even on success the gallery entry is labelled as a JPEG, though the file is a GIF. Sharing should always reach the share screen, a failed save should report no success and add no entry, and saved GIFs should be recorded as GIFs.

In the share handler, a 3000 ms delayed runnable checks `interstitialAd != null && interstitialAd.isAdLoaded()`. If true, it swaps the listener, dismisses `adAlertDialog` and shows the ad, and the share screen opens after the ad closes. If false, there is no branch at all, so the dialog stays open and the user is stuck. The ad can lose its loaded state during the wait, or never load while offline. I'll add an else branch that dismisses the dialog, builds the `Gif_share_Activity` intent with the "Drawable" extra, finishes and starts it. This matches what happens after the ad path, so either way the user ends up on the same screen.

In the save routine, the catch block only logs, and then execution falls through to `addImageToGallery` and the success toast. Returning from the catch keeps both from running when nothing was written. I'll also close `bufferedInputStream` once it has been read. `addImageToGallery` hard-codes "image/jpeg" in the MIME_TYPE column, but the bytes come from a GIF resource, so it should be "image/gif".

In the tests, the existing save test now expects "image/gif". To force a save failure, I delete the saved file and its folder and create a plain file at the folder's path, probably so the file can't be opened for writing. Saving again must leave the row count at 1 and the toast count at 1. For the ad-gone case, I tap share, go offline, and reload the interstitial pulled out by reflection so it is no longer loaded. After idling the main looper for 3000 ms, the dialog should be closed and `Gif_share_Activity` started with gif9.